Dashboard node messages cannot be used as the entries the settings trees work with. The trees should be able to load a company's dashboard nodes as their entries. The checked entries they collect should go back to the server as dashboard node messages, tagged with a command and node id.

Today DashboardNodeMessage extends com.as.common.AdjustmentEntry and keeps its own private value field with its own setValue. The settings trees, such as CheckTreePanel, build plain MessageEntry objects. They set an entry id and a value on each one. ClientUtils.getMessagesBySuffix and getArchivedMessagesBySuffix hand back Vector<DashboardNodeMessage>. Because the node message is not a MessageEntry, the trees cannot take these nodes as entries, and what they send back is not a node message.

I will make DashboardNodeMessage extend MessageEntry instead of AdjustmentEntry. I will also drop its private value and setValue. MessageEntry already offers setValue, and CheckTreePanel calls it. Keeping a second field would shadow it and split the value in two. I should check whether a getValue elsewhere in this class still reads the removed field. I should also check whether anything depended on the AdjustmentEntry parent.

Other code has to follow. The suffix lookups in ClientUtils should return Vector<MessageEntry>. CheckTreePanel should create a DashboardNodeMessage for each checked node. The serialized form changes while serialVersionUID stays at 1L, so the client and server must move together.

A test should pin down two things. A value set through MessageEntry is the one the node message carries. A checked tree node comes back as a DashboardNodeMessage with its entry id and value.